Every RecyclerViewFragment subclass sets its title and adapter through `setTitle2` and `setAdapter2`. The numbered suffix is unclear and makes the base-class API harder to read. The list screens should use the plain `setTitle` and `setAdapter` names instead, with unchanged behavior, so the naming is consistent.

In this fragment, setup builds the footer holder and sets the title from the `podcast_wait_to_listen` string. It creates the row click listener and the adapter, attaches the footer, hands the adapter to the base class through `setAdapter2`, and then starts the loader with no search text. The only problem is the names. The base class calls its title and adapter hooks `setTitle2` and `setAdapter2`, and nothing says what the "2" means. Switching this call site to `setTitle` and `setAdapter` leaves the call order and arguments as they are.

I'm renaming rather than adding plain-named wrappers next to the old ones, because two names for the same thing would keep the confusion going. That means every subclass has to change together: recent songs, download center, podcast search, the collect lists, local songs and others. I still need to check how RecyclerViewFragment defines these, and in particular that the new `setTitle` doesn't clash with an inherited `setTitle` overload and end up calling something else. A build check should confirm that no `setTitle2` or `setAdapter2` callers remain. The adapter should still be attached with its footer already set.